The launcher's location permission check calls an androidx.core.content class and method whose names are unclear and not part of the public library API. This makes the permission logic hard to read and likely to break on a library update. It should use the documented public permission-check API with unchanged behaviour.

In checkLocationPermission, LauncherActivity imports a class named b from androidx.core.content and calls b.a(this, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED. If either permission is granted, it goes straight to VersionChecker and then to registerPushWhenLocationGranted. The names b and a tell a reader nothing, and they depend on a library's internal naming, which can change between versions. That would break the build or quietly resolve to something else.

The fix is to switch to ContextCompat.checkSelfPermission, which is the public call for this check. I keep the same two permissions, the same either-or condition and the same branch, so a grant of only coarse location still counts as granted. The import changes to match. Other files probably use the same b class and should get the same cleanup. A test should check that the version check runs when only coarse location is granted, and also when only fine location is granted.